Unit tests for BidsViewModel (and similar view models such as PersonalInfoViewModel and SingleAuctionDetailViewModel) cannot reach the internals they need. The injected use cases, the recentAuctionsLiveData holder and the applySelectedBids helper are all private. Tests therefore cannot check which collaborators the view model holds, read the cached loading message, or exercise the selected-bid merge directly. These members should be reachable from test code.

Right now BidsViewModel keeps bidsUseCase and auctionDetailUseCase as private constructor properties. recentAuctionsLiveData is a private MediatorLiveData that only updates its value while something observes it. applySelectedBids is a private function that copies each active auction, setting its selectedBid from the selectedBids map and using null when there is no entry. The only way to cover that logic is indirectly through LiveData plumbing, and that is awkward because the mediator only updates while it is observed.

The simplest route is to drop the private modifier on these members so tests can reach them. I am not adding test-only accessors or reworking the class. I considered @VisibleForTesting with internal visibility, which would be tighter, but plain public matches what the sibling view models do: PersonalInfoViewModel exposes personalInfoLiveData, and SingleAuctionDetailViewModel opens up its use cases, job fields and onEachAuctionDetailResult. Behaviour stays the same, since only visibility changes. Tests should pin down that applySelectedBids assigns the matching selected bid, clears it to null when an auction has no entry, and that historicAuctionsLiveData follows recentAuctionsLiveData.